StreamCopyTask's comments are written in Portuguese, while the rest of the codebase is documented in English. Its exception variables also have meaningless names like th2 and th5, so it is hard to tell which failure is which. Bring the class up to the project's conventions: English documentation and descriptive names that make the copy-and-close error handling readable. Behavior must not change.

The run method copies input into the stream in 8192-byte chunks. On a failure during the copy it closes the stream and attaches any close failure as a suppressed exception. It does the same for input at the outer level. An IOException that escapes is swallowed by the final catch, while other throwables propagate. The logic is sound, but the class Javadoc and the catch comment are in Portuguese. The catch parameters th2 through th5 say nothing about their role, so a reader has to trace nesting to know which is the primary failure and which is suppressed.

I'll translate both comments to English, keeping their meaning. I'll name the inner primary exception copyError, the outer one error, and each close failure closeError. Reusing closeError in two places is fine because the two catch scopes are separate and do not overlap. I'm not touching control flow, the buffer size or the close ordering, because this is purely for readability. Existing tests of the copy and its failure paths should pass unchanged; nothing new needs pinning.